The cart adapter class is being renamed to OrderCompletedProductAdapter, and this file still imports it by its old name, so the file no longer compiles. It should build against the renamed class while leaving its own code untouched, keeping the rename contained.

This file imports CartAdapter from the cart adapter package and uses it under that name. The class now lives in the same package as OrderCompletedProductAdapter, so the old import no longer resolves. I could rewrite every CartAdapter reference in the body, but that spreads a mechanical rename across a large file, and every other caller would need the same edit. Kotlin's import alias lets me import OrderCompletedProductAdapter as CartAdapter and leave all existing references as they are. I'm doing the same in the takeaway offers sheet, InvalidItemsBottomSheet, the view that uses CartItemsAdapter and AddonsAdapter, and one other caller, so the callers stay consistent.

One edge case: nothing else in this file should declare or import a different CartAdapter, or the alias would clash. Any nested types or companion members reached through CartAdapter still resolve through the alias. A compile of this module and a run of the cart and order screens should confirm the adapter still binds products and offers as before.